In this fragment's onActivityCreated, the six presenter streams (approve, reject, cancel and error results, loading, and the shared progress-visibility state) are wired to schedulers that are referenced through opaque names whose meaning cannot be read from the code. The ColorRes import also points at a package that other screens no longer use. The goal is for each stream to visibly do its work on RxJava's IO scheduler and deliver results on the Android main thread. ColorRes should come from the same package as the other screens. Behaviour must stay the same, and the code should be readable and consistent across the app.

Right now onActivityCreated adds six subscriptions to disposables. Each one calls subscribeOn with p4.b.e0.a.a_4 and observeOn with p4.b.x.a.a.a(). The approve, reject, cancel and error results go to TransactionToastConsumer with indexes 0 through 3. Loading and sharedState.get().progressVisible go to BooleanStateConsumer with indexes 0 and 1. The scheduler names are unclear. The comments in the related fragments do not say which scheduler the observe side is. The consumers here show toasts and toggle progress, so they have to run on the main thread. From that, I read p4.b.x.a.a.a() as AndroidSchedulers.mainThread() and p4.b.e0.a.a_4 as Schedulers.io().

The same substitution is being made in the fee, send-money and login-detail fragments. Those also change disposables.b to disposables.add, and this file already calls add. I'll follow their style and write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, without adding imports. That keeps the edit to this file confined to the scheduler arguments and the ColorRes import, and it matches the other files exactly. Another option would be a single shared scheduler value, which the login fragment has for its own streams. Here there are only six calls, so a local value adds nothing over the plain calls.

The order of the subscriptions and the consumer index for each stream must stay exactly as they are. Swapping an index would show the wrong toast, for example a reject message on approve. BooleanStateConsumer 0 and 1 likewise need to stay on loading and progressVisible respectively. Only the scheduler arguments should change. progressVisible is still reached through sharedState.get(), which resolves the shared state at subscription time, and that does not change. I should also confirm that the RxJava version on the classpath provides the io.reactivex packages and not a later package namespace. The other files use the same names, so it probably does.

The ColorRes import moves from app.ixvomex to app.transactionfilter, as it does in the billpay, send-money and login screens. I need to check that app.transactionfilter.ColorRes declares every color this fragment references. The other app.ixvomex imports stay as they are: AppIds, AppLayouts, CurrencyFormatUtils, DrawableRes and PendingTransactionFlow.

A test should emit on each presenter subject from a background thread and assert two things. First, the matching consumer runs on the main looper. Second, it receives the correct index, so an approve emission triggers toast type 0 and loading drives BooleanStateConsumer 0. A Robolectric test or a test using RxAndroidPlugins with a trampoline scheduler can confirm that all six disposables are added and cleared together. A build check that the fragment compiles with the new ColorRes import would catch any missing color.